The department-8 release tests each carry their own copy of the same plumbing. Dept8 logs in as 8001 through the login screen with its own code, has a private HTTP GET helper, and builds stub-server command URLs by hand. MainDispFngxngTest pokes GseActivityLifeCb and dialog fields by raw reflection. FangxWorkcardActivityTest leans on Dept8 for page fetches and server commands that have nothing to do with department 8. The wanted outcome is that these tests use the shared test utilities for login, HTTP reads, server queries and field access, so the next department's tests don't copy it all again.

Right now FangxWorkcardActivityTest gets its release list from Dept8.login(server), which seeds the verified-device preferences with department 8, operator 8001 and password 123456, clicks BTN_LOGIN on LoginActivity, and waits for MainDispFngxngActivity to be started. It fetches the work-card page with Dept8.get(pageUrl), a small HttpURLConnection reader. To end the session it builds a stub-server URL by hand with the port, sessionid and cmd=75, then passes it to that same Dept8.get. None of this is about the release list. It is generic test plumbing that happens to live in the department-8 helper.

The shared TestUtil is getting a login(server, operator, dept, activityClass), an HTTP get, and ask(server, sessionid, query), which returns the parsed JSON. Dept8 keeps only what really belongs to it. The login there becomes openReleaseList(server), which still waits until the list shows four rows. I'm renaming it instead of keeping the old name because "login" would now be misleading next to TestUtil.login, and the four-row wait is the part that makes it specific. In this file, the four test methods that opened the list switch to openReleaseList. Both page fetches, in page() and in workcardPageAndPosts, switch to TestUtil.get. The cmd=75 call becomes TestUtil.ask, and its JSON result is simply ignored, just as the old string was.

One thing to check is that TestUtil.ask doesn't throw on a cmd=75 reply that isn't a JSON object. If it does, this test needs a plain get instead. I also need TestUtil.login to keep the behaviour the old code pinned down: it asserted that the next started activity was MainDispFngxngActivity and waited up to 8000 ms for it. The other callers move at the same time. MainDispFngxngTest and FangxBuluDlgTest use openReleaseList. MainDispFngxngTest's lifecycle reset and its nTickCount poke go through TestUtil helpers. Dept8.serverCard uses ask for cmd 78.

The tests' assertions stay as they are. The expected page URL on port 8009 with the HH path, the JS bridge method names, and the read-only and refused-upload behaviour all keep being checked. The refactor holds if all these tests pass unchanged against the shared helpers.